The helper classes that LocationServiceProvider and MapUtils hand to the permission check, the lazy setting loader, the static-map loader and the address lookup have names such as LocationServiceProviderSettingClosure2, StartMapPickerClosure1x1 and MapUtilsStartMapPickerInlinedAlsoLambda1. These names say nothing about what each class does. That makes stack traces, logs and code navigation hard to follow. Each helper should be named for its role, for example a permission callback or a pre-draw listener. The behaviour of the map pickers, the map viewers, the static maps and the address lookup must stay exactly as it is.

LocationServiceProvider hands its work to small helper classes. One is a lazy provider for the SkyMobileSetting. Others are the OnPermCheckCallback objects passed to PermissionCheckUtil.checkWithAlert in startMapPicker and startMapViewer. There is a (GeoType) -> Unit callback that loads the static map image, an OnPreDrawListener that waits for the ImageView's measured size, and a wrapper around the address callback that dismisses the loading dialog. Several of them carry numbered names like Closure2 or Closure1x1. MapUtils has the same problem. None of these names tells a reader what the class is for.

I want to rename each class after its role. The setting loader becomes SettingProvider. The two permission callbacks become StartMapPickerPermissionCallback and StartMapViewerPermissionCallback. The static-map callback becomes LoadStaticMapByGeoTypeCallback, the size listener becomes StaticMapPreDrawListener, and the address wrapper becomes DismissLoadingAddressCallback. The MapUtils callbacks get the matching PermissionCallback names. Turning them back into inline lambdas would also remove the odd names. I am keeping them as named top-level classes because they are referenced as real types: an OnPermCheckCallback subclass, and a pre-draw listener that has to remove itself with `this`.

Each new file should keep the body unchanged. In particular, the pre-draw listener must still unregister itself before it calls setupStaticMapView. Otherwise every later pre-draw pass would reload the image. The address wrapper must still dismiss the dialog before it forwards the result. I also need to update every construction site in LocationServiceProvider and MapUtils, delete the old classes, and search the project for any other references to the old names.

A test should check that the viewer intent still carries "latitude", "longitude" and the place name. It should also check that the picker and viewer flows still set and then clear isMapStarting, and that the static map loads once only, using the measured size.